When the accessibility or cell model looks up which paragraph element owns a text run, it uses the run's length as an index into the paragraph owner's element list. This returns the wrong element, or one out of range, so line elements report wrong attributes. Each run should resolve to the element it actually belongs to.

In CMFormattedTextualObject, three places build a CMLineElement from a RunInfo: the general run lookup and the two branches for tab units and for runs counted from the first character index. Each one calls paragraph.getOwner().getElements().get(info.length). The comment even says the length field selects the owning element. That is a conflation, because a run's length is a character count, not a position in the element list. Any run at least as long as the element count will probably throw, and shorter runs silently map to an unrelated ParagraphElement.

I want RunInfo to carry an explicit elementIndex and have all three lookups use it. Reusing length for both meanings can't work once runs have real lengths. So the code that creates RunInfo objects, most likely during paragraph layout, has to set elementIndex, and I need to check where that happens. The stale comment above the first lookup should be corrected too. A test should lay out a paragraph whose runs have lengths that differ from their element positions, for example several multi-character runs in separate elements, and assert that each CMLineElement wraps the right ParagraphElement. It should cover the tab-unit path as well as the first-character-index path.